Loading favourites no longer fits the rest of the favourites code. The view model now holds the list as LiveData, and the repository exposes its database access as historyDao. The load step still uses the old calls. It should clear and then fill the favourites through the LiveData API, and read from the repository's current dao, so the screen shows stored favourites again.

Today LoadAllFavouritesSuspend publishes an empty list through favourites.submit and reads every entity from repository.dao.getAll(). It then rebuilds each entity from url and id only and publishes the result. The view model's favourites is now a MutableLiveData, and the insert step already writes through repository.historyDao, so submit and dao no longer match anything. The view model launches this work on Dispatchers.IO, which means the list must go out with postValue rather than setValue; setValue would probably throw when called off the main thread. I'm keeping the order as it is: first the empty list, then the loaded one.

The url-and-id rebuild stays too, so the callback's use of it.url still works. The remove step probably needs the same move to historyDao, and that needs a look. A test should check that observers get an empty list and then the stored entities, and that the read goes through historyDao.